On the "my leave-word" message screen, the list stops matching the data once the first page is loaded. Pull-to-refresh and load-more fetch new messages, but the visible list keeps showing the old rows. Both paths should keep the list in step with the data.

In MyLeaveWordActivity1, getinfos is documented as the path that installs the adapter on mRefreshListView. The other two handlers do not install one. The handler that checks err_type "0", probably the pull-to-refresh one, builds a fresh LeaveWordAdapter3 and calls notifyDataSetChanged on it, but that adapter is never attached to the list. The handler that appends to mDataList, probably load-more, does the same. The list keeps the adapter getinfos attached, and nothing notifies it, so new rows do not show.

For the refresh case I'll attach the new adapter with setAdapter, because that handler replaces the contents. For load-more, mDataList only grows, so I'll keep the adapter already on the list and just notify it. A new adapter there would reset the scroll position. Load-more now relies on myAdapter having been set first; getinfos should do that, but I'll still check. The javadoc on getinfos must drop the claim that it is the path that sets the adapter, and MyLeaveWordActivity has the same flaw and needs the same fix. A test should check that after a refresh and after a load-more, the list's adapter count equals the number of rows in mDataList.